When the user home fragment's view is recreated, for example after it is detached and reattached, another home header fragment is stacked into the header slot on top of the old one. The home screen should always end up with exactly one header, however often its view is rebuilt.

Right now `init()` runs on every `onCreateView`. It builds a fresh `HomeHeaderFragment1` and puts it into `R.id.home_header` with `add` through the activity's support fragment manager. The activity's manager outlives this fragment's view, so the earlier header is never removed. Each view rebuild leaves one more `HomeHeaderFragment1` in the manager. I could keep the existing header by looking it up and skipping creation when one exists, or I could move to the child fragment manager. The smallest fix that keeps the current structure is `replace` instead of `add`: it removes whatever sits in that container, then inserts the new header. Any notice data the old header held is probably rebuilt anyway, since `getNotice` runs again. I also want the Javadoc on `init()` to say the header is replaced rather than added.

For the test, I start the host activity and find the home fragment in `android.R.id.content`. I detach and reattach it with `commitNow`, idle the main looper, and count the `HomeHeaderFragment1` instances in `getFragments()`. The count should be exactly one.